Robolectric tests share one JVM, so state from an earlier test leaks into later ones. Each test gets its own external storage folder, but the FileProvider keeps serving roots built for the first test's folder. Sharing or downloading files in later tests then resolves against a folder that no longer applies and breaks. Every test should start with fresh FileProvider roots, the same way the progress dialog and feed selections already start fresh.

The shared @After method in AppTest, resetStaticState, already hides the progress dialog and resets the selected feed positions and the home filter flags. It does this because in Robolectric static state outlives a test, where a new process would drop it. FileProvider keeps its own static cache, sCache, holding the path strategy for each authority. That strategy is built once from the storage roots in place at the time. A later test with a different external storage folder reuses the old roots, so getUriForFile probably fails, or points at the wrong place, for files in the new folder.

FileProvider has no public API to reset this. The simplest fix is to reach the private sCache field by reflection and clear the map in the same teardown. Then the next lookup rebuilds the roots from the current test's folder. This means resetStaticState has to declare ReflectiveOperationException. Its doc comment should also list the roots among the state that starts over. A test that shares a downloaded file in two tests in a row should show that the URI resolves both times.